This handler in app.ui.handlers imports AdManager from an admanager package and DetailDialogBinding from a dialogs package. Its sibling handlers no longer resolve those names there, so it does not build against them. It should use the same AdManager and detail-dialog binding as the rest of the handlers.

Right now the file imports admanager.AdManager and dialogs.DetailDialogBinding. The other handlers in app.ui.handlers are dropping their AdManager imports, both admanager.AdManager and app.ads.AdManager, which suggests AdManager is meant to resolve within app.ui.handlers itself. The new dialogs-side helper also imports it as app.ui.handlers.AdManager. The item-event handler already binds its detail dialog with app.binding.DetailDialogBinding. So this file points at two stale locations. I drop the AdManager import so the name resolves from its own package, and I import DetailDialogBinding from app.binding.

I could instead keep a binding class or alias under dialogs so the old import still works. That would leave two names for one layout binding, and code passing bindings between handlers could end up with mismatched types. One source of truth is simpler. The other imports, Ref, DrawableRes and the activity and table types, stay as they are. I still need to check that every AdManager member this file calls exists on the same-package class. A build of the handlers package pins this down. A check that this handler and the item-event handler pass the same binding type into their detail dialogs would help too.